Workbooks protected with the stronger Excel 97 encryption scheme (the variant with a header longer than 0x36 bytes) fail to open with "Invalid password." even when the correct password, or no password, is supplied. Copies of an encryption object also lose part of its state, so decryption through a copy can break. Both kinds of workbook should open and decrypt reliably.

When `headerBytes > 0x36`, the code sets `encryptionType2` to 3 and calls `verifyPassword` with the whole `recData` buffer. `verifyPassword` then copies the first `headerBytes` bytes starting at index 0, ignoring `position`. So it parses whatever precedes the header and verification fails. It also declares a local `headerData` that hides the field of the same name. The parsed header is therefore never stored on the object, and the copy constructor's `encryption.headerData != null` branch has nothing to copy. That constructor also skips `keySize` and `blockOffset2`, so a copy probably derives keys or block offsets differently from the original.

My fix is to slice the header out of `recData` at `position` into its own array before calling `verifyPassword`. That keeps `verifyPassword`'s index-from-zero loop unchanged, rather than threading an offset through it. I'll also assign the `headerData` field instead of a local, and copy `keySize` and `blockOffset2` in the copy constructor. Since `verifyPassword` can run twice, once with the "VelvetSweatshop" fallback, the field simply ends up holding the last parsed header. A test should open a type-3 file whose header starts at a non-zero `position`, covering both a user password and the fallback case. It should then confirm that a copied encryption object decrypts identically to the original.